Several test classes each build, inline, the same loopback HTTP server that answers every request with a "服务维护中" error reply and point the app at it. Several also repeat inline a trick for pointing the app at a dead port. This duplication makes the tests noisy and easy to let drift apart. The tests should share one definition of "the server answers with errors" and one of "the app is offline", with unchanged behaviour.

In this test class, the list-refresh test starts an HttpServer whose only context writes the JSON error with code 10001 as UTF-8. It then sets the pinhappy.baseurl system property to that server's port. HomeGoodsTest and StartupLoginTest carry the same block word for word. I am moving that block into a static helper in AppTestSupport, next to the existing backend starter. The helper returns the running server so that each caller's try/finally can still stop it and restore the base URL. Keeping that responsibility with the caller fits how the tests already clean up. It also means the helper does not need to know what URL to restore.

With the helper in place, StandardCharsets is no longer used here, so its import goes. An earlier test in this class spells out com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress in full, even though both are imported. I am switching it to the short names.

For the offline case, MainTest and StartupLoginTest start an HttpServer and stop it to free a port. DetailTest instead has a ServerSocket-based closedPort. I am folding all of these into one offline helper that uses the ServerSocket approach, since it is lighter.

No new test is needed. The existing error-path and offline-path tests should still pass unchanged, and that is what checks the refactor.